The dialog classes pass raw numeric resource IDs for their theme, layout and views. Those numbers break silently whenever resources are added or regenerated: the wrong layout or view gets found, or a null crash follows. They should point at named resources so they stay correct across rebuilds.

LovePanShopDialog passes 2131951866 as the theme to the Dialog constructor, calls setContentView(2131558649), and looks up the close ImageView with findViewById(2131362355). The same file already resolves image and text through R.id, so the bare integers are the odd ones out. They only match whatever R held when they were captured. After any resource regeneration they can point at a different theme, layout or view, and imageView.setOnClickListener would then hit null. I am swapping them for R.style.CustomDialogTheme, R.layout.dialog_love_pan_shop and R.id.close. Keeping the literals and re-syncing them by hand would just fail again later.

Every other dialog that uses 2131951866 gets the same treatment: CcDialog, CcHomeImageDialog, PleaseDialog, CchodongDialog, CcDialogTuikuan and CcTimeDialog. Files that don't yet import R, such as CchodongDialog and CcTimeDialog, need the import added. I still need to confirm that each named resource exists and holds views of the expected type. Close is an ImageView here but a TextView in CcTimeDialog. A check that each dialog inflates and that its close view is non-null would pin this down.